The installer builds its view-to-install intents from the raw action string "android.intent.action.VIEW" in two places. It should use the platform's named action constant instead, so the intent is clearly tied to the framework definition and typos can't slip in unnoticed. Behavior must stay identical.

ApkInstaller starts the installer UI with a view intent in two spots. One is the fallback path in installApk, taken after PackageInstaller fails: it builds a new Intent directly from the literal "android.intent.action.VIEW". The other builds a file:// URI from an md5-derived apk name and sets the same literal via setAction. Intent.ACTION_VIEW has exactly that value, so swapping in the constant changes nothing at runtime. It just ties the code to the framework definition and lets the compiler catch a misspelling.

I'm not going further here. The MIME string "application/vnd.android.package-archive", the flags and the Uri construction stay as they are. Elsewhere the same cleanup replaces bare HTTP status numbers with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, so this is part of a wider sweep of magic values. There's no new logic to test. Any existing test that checks the resolved action equals ACTION_VIEW should still pass unchanged.